In the tab list, a short, slow slide across a tab's row should behave like a gentle drag: the row follows the finger while it moves, and on release it springs back into place with the tab still open. Only a decisive swipe should close a tab. Today nothing confirms this, and a slight drag that closes a tab, or a row that doesn't track the finger, would be easy to miss. The tab tests should cover this, alongside the existing tab-close behaviour.

The tabs test can already close a tab. Its helper sends a down and an up near the row's right edge, at row.getWidth() - 2, where the close control probably sits. Nothing drives a drag across a row. So I can't check that a small, unhurried slide moves the row without dismissing the tab. The swipe handling in the tab row code still needs a look, but the test should pin the behaviour whatever that code does.

I'll add a helper that takes a TabController and a distance dx and slides its title view. It sends a down and then four moves that step evenly from x 250 to 250 + dx, at y 5. Starting at 250 keeps the touch away from the close control at the right edge. Between events I advance ShadowSystemClock by 60 ms, so the motion is slow and a velocity-based fling check should not fire. A 60-pixel slide over about 240 ms is gentle. I read translationX before sending the up, because afterwards the row is expected to animate back. After the release I advance the clock by 1000 ms and post an empty task to the main thread, so any spring-back animation and pending callbacks settle before the test moves on. The helper returns the shift it read.

In the test, the tab panel is GONE at that point, so I first toggle the tabs open and wait until the second tab's row has a non-zero width. A slide of -60 must shift the row by more than 30 pixels to the left. That shows it follows the finger without requiring exact tracking. The tab count must still be 2 afterwards. The existing close(second) step then continues unchanged, which also confirms the row still closes normally after being dragged and released.